Calls to DataCenter.getUD().getValue() throughout the app pass bare integer indices such as 1 and 69 to read the current user's ID and game cash. Nothing at the call site says what these numbers mean, so the code is hard to read and easy to break if a wrong index slips in. The photo upload helper should read the user ID by a named key, consistent with the other callers being cleaned up, while behaving exactly as it does now.

In UploadPhotoUtil, getUrl() reads DataCenter.getUD().getValue(1) twice. One read builds the userid string, and the other divides the value by 1000 to seed the md5 password string. updateHead passes the same getValue(1) to ImageRemoteCache.getRequestPlayerHeadImageData and to removeBitmapFromCacheByUserId. From those uses, index 1 is clearly the user ID, but the literal says nothing about that.

The fix is to refer to the slot through a named constant on UD, INT_USER_ID, and to import com.obreno.center.data.UD. I could instead add a local constant or a small getUserId() helper inside this file. That would leave every other caller still using magic numbers. HallGameControl, PersonInfoControl and NewSlotUtil are getting the same treatment, with INT_USER_GAME_CASH replacing 69. Keeping the names on UD puts them next to the storage they index. I need to confirm that UD.INT_USER_ID equals 1, and that its type fits getValue's parameter, so nothing changes at runtime.

The arithmetic in getUrl must stay exactly as it is. Long.parseLong("" + value / 1000) still depends on integer division of whatever getValue returns, and only the argument changes. No other behaviour changes, including the upload URL, the cache keys and the head-image request. A test should check that getUrl produces the same userid and password for a fixed time and user ID as before. It should also check that updateHead evicts the bitmap under the same user ID and re-adds it under the head image data's cache key.